The list adapter for lost-vehicle entries builds its display text and the extras for the track screen with a wordy pattern. It wraps `String.valueOf` in a new `StringBuilder` and calls `toString`, and it boxes the row position by hand before tagging the image view. This makes the bind code hard to read and hard to check. I want the same rows and the same intent extras built in plain, readable Java. What the user sees must not change, including the text "null" for missing values and the tags on recycled image views.

Right now `getView` builds every string the long way. `new StringBuilder(String.valueOf(x)).toString()` returns exactly what `String.valueOf(x)` returns, so the builder adds nothing. The same pattern builds the two combined labels, owner name plus plate number for `ver1` and brand plus colour for `ver3`, with `append` calls. The click listener repeats it for seven `putExtra` values: vehicleId, plateNumber, lvbbId, id, missingId, claimTime and claimAddress. `holder.image.setTag(Integer.valueOf(position))` boxes the position by hand. None of this is wrong. It is only noise that hides what each line puts on screen.

I'll replace the builders with direct `String.valueOf` calls and the appended labels with string concatenation. The boxing goes away and autoboxing does it. I could move the repeated extras into a helper. I'd rather keep each `putExtra` on its own line, because the key next to the getter is easy to scan and a helper would add indirection for seven simple calls.

The main edge case is null. The comment above the distance line already says `String.valueOf` turns null into the text "null". Plain concatenation does the same with a null `ownerName`, `vehicleBrand` or `vehicleColorvehicleColor`, as the old `String.valueOf` wrapping plus `append` did. The labels therefore render the same for missing data. The double space between brand and colour and the single space between owner and plate must stay. The extras keep their names and string type, so `TrackMain` probably needs no change, though I should confirm it reads them with `getStringExtra`. The `tag_flag` URL tag and the position tag are still set on every bind, so recycled views keep the current row's data. `Integer.valueOf` and autoboxing produce equal Integer values, so any reader that casts the tag back to Integer or compares it with `equals` sees no difference. Code that compares the tag by identity sees no difference either, because autoboxing calls `Integer.valueOf`.

A test should bind a model whose owner name, brand, distance and plate number are null and check that `ver1`, `ver3` and `ver5` show "null" for those values exactly as before. It should also fire the click and check that every extra is a String with the same value as before. Last, it should check that the image view's default tag is an Integer equal to the position.